On the play music screen, the "sing" and "gift" tab labels are not placed under their own icons. Each label sits relative to an icon from another tab — the sing label to the like icon, the gift label to the share icon — so the text can drift or overlap. Each label should sit directly below and centred on its own tab's icon, like the other tabs.

In PlayMusicLayout each tab is built the same way. An icon is added to the tab container, tinted white and given a top margin. Then a FreeTextView label is added with the rules BELOW and CENTER_HORIZONTAL, anchored to a reference view. For singTab the anchor passed is likeIcon, and for giftTab it is shareIcon. Those look like copy-paste leftovers from the tab blocks they were probably cloned from. A RelativeLayout BELOW rule needs a sibling in the same parent. Here the anchor lives in a different container, so the rule most likely resolves to nothing or to the wrong position, and the label ends up near the top of singTab or giftTab instead of under singIcon or giftIcon.

The fix is to pass each tab's own icon as the anchor: singIcon for singLabel and giftIcon for giftLabel. The iconMargin, the -2 width and the rule set stay as they are, so these tabs match the pattern the other tabs probably follow. I still need to check the other tab blocks for the same mismatch. A UI check should confirm that each label's top is at or below its icon's bottom and that the two are horizontally centred together.